The US collapsed address form still imports a phone-number helper from the unclearly named `unnamed` package, `PhoneNumberFormatter.normalize`. It should use the shared utilities the other address forms use, so phone numbers are stored consistently and this odd dependency goes away.

Today `UsAddressFormViewCollapsed` builds the address from the form fields. It sets the phone number with `PhoneNumberFormatter.normalize(phoneNumber)`, imported from the `unnamed` package. What that package holds is unclear. The UK form is moving from the same call to `StringUtil.extractDigits` in `com.jalsalix.common.utils`, so I am doing the same here. That gives both forms one digit-only normalisation rule from a shared, properly named module. I leave `PhoneNumberTextWatcher`, which is also from `unnamed`, alone for now. It formats input as the user types, which is a separate concern, and it still needs a look later.

The edge cases are formatted input and empty input. Parentheses, dashes and spaces should be dropped, and an empty field should give an empty string. I should probably check whether `normalize` kept a leading plus sign, because `extractDigits` presumably drops it. A test should build an address from something like "(555) 123-4567" and assert that only digits are stored.